The generated Wire message classes, such as FeedbackDoneReq, do not build against the AndroidMessage we use. Their Parcelable CREATOR fields call newCreator with two explicit type arguments: the message and its Builder. Every message class needs to compile and still be parcelable.

Today FeedbackDoneReq's CREATOR is built with AndroidMessage.<FeedbackDoneReq, FeedbackDoneReq.Builder>newCreator(ADAPTER). newCreator takes only the ProtoAdapter and returns a Parcelable.Creator of the message type, so it probably declares one type parameter. Java rejects explicit type arguments whose count does not match the method's type parameters. Because of that, this initializer, and the same one in BannedNotify, FeedbackNotify, FeedbackDoneRes and AudioAIPornNotify, is a compile error rather than a warning.

I could drop the type arguments and let inference work, as the newer MultiLang and HeartbeatReq classes do. Instead I keep the explicit message type and remove only the Builder, which keeps the change small and matches the single type parameter. It does not change the declared CREATOR type or what ADAPTER is. Other message classes that still pass two arguments probably need the same edit, and I should also check whatever template produces them. A build that compiles every message class is the main check. A Parcel round trip through CREATOR would confirm a message comes back equal to the original.